The consent and login observers and dialogs set view visibility with raw integers like 8 and 0. They also keep unused locals copied from fragment statics. Readers need comments to decode the numbers. I want the standard named Android visibility values and the dead locals gone, with behaviour unchanged, so the code reads plainly.

In ErrorDialogObserver, onChanged hides progressBar and checkboxLayout by calling setVisibility(8), and a comment above explains that 8 is View.GONE. It also assigns ConsentFragment.DEFAULT_VALUE to a local int i that nothing reads. Sibling observers and dialogs follow the same pattern: ProgressBarObserver, ConsentNetworkErrorObserver, the MitId and no-internet observers, ConsentRevokeFragment and DialogFragment. Some of them copy WebFragment.currentWebPage into unused strings instead. The magic numbers are the real readability problem.

I'll import android.view.View and pass View.GONE, View.VISIBLE and View.INVISIBLE. These constants have the same values, so behaviour is identical. I have to keep INVISIBLE (4) in ConsentRevokeFragment, because its comment says the hidden section keeps its space. Removing the dead locals is safe, since they only read static fields. The unused DEFAULT_VALUE on ConsentRevokeFragment can be deleted too. I still need to check whether anything else reads ConsentFragment.DEFAULT_VALUE before touching it. The existing "8 is View.GONE" comments become redundant, and I can probably trim them. Tests should pin down that each observer's true and false branches still produce the same GONE or VISIBLE states on the bound views.